In the existing-column dialog, typing something that is not a number into a start byte, end byte, decimals, peak percent or max amp field and pressing OK makes the update fail with an uncaught NumberFormatException. The user gets no message. Columns earlier in the list have already been changed, but the table is never repopulated, so what it shows no longer matches the column definitions. The dialog should tell the user which value was not a number, and the table should still be refreshed so it agrees with the columns as they now stand.

SetSegyColumns walks every checkbox in ColumnNames. For each ticked one it fetches the SegyColumn by its checkbox text and sets its values. A Peak_ column takes its percent and max amp from StartBytes and EndBytes through Float.parseFloat. Any other column takes its format from the Formats combo box, and its start byte and end byte (only when that field is visible) through Integer.parseInt. Decimals are set whenever that field is enabled. The column is then put back with Replace. An unticked column is dropped with Remove. After the loop, RepopulateExistingColumns pushes the vector to the parent.

Every parse is unguarded. One bad field throws out of the method partway through the loop, and RepopulateExistingColumns never runs. Columns before the bad one have already been replaced or removed, so the vector and the visible table disagree, and the user sees nothing. The comment in the Peak_ branch already admits the exception and the partial update.

I'll wrap the whole loop in a try and catch NumberFormatException. The catch shows an error dialog built from "Not a number: " plus the exception message. Control then falls through to RepopulateExistingColumns, so the table is rebuilt from whatever state the vector reached. Another option, which PredefinedDlg now uses, is to read every field before changing any column. Here that would mean repeating the per-row logic a second time: the Peak_ name test, the EndBytes visibility check and the Decimals enabled check. It would also leave the rename reminder inside the second pass. Catching around the existing loop keeps a single copy of that logic. The cost is that the update stays partial, and the error message and the refreshed table are there to make that visible. I'll update the Peak_ comment to say the catch reports the exception.

Edge cases. For a Peak_ column, the "Be sure to rename" message appears before its fields are parsed, so a bad peak value shows that reminder and then the error. A failure inside one column can leave that column half-set, for example a new format with the old start byte. Get probably returns the stored object, so those setters probably already apply even though Replace was not reached; this needs a look. Rows after the failing one are neither replaced nor removed, so a later unticked column stays in the vector. The code after the repopulate call re-reads from the parent, and that may be null if no columns remain; that behaviour should be unaffected. The other dialogs that parse numbers (PredefinedDlg, TraceHeaderColumnDlg, and the column config reader) have the same kind of gap and are getting their own reporting alongside this.

A test should open this dialog, tick a column, and type a non-numeric start byte. It should then check three things: pressing OK raises no exception, an error message containing "Not a number" is shown, and the table's column names match the vector after repopulation. A second case with valid values should confirm the normal replace and remove path still works.